The image loader's class and methods have single-letter names, so every call that loads a picture into a view reads as an unclear `a.a().a(...)`. Give it a descriptive class name, a clear singleton accessor and a clear load method, and update every caller, with no change in behaviour.

Right now each screen loads images through `com.allavio.android.app.base.imageloader.a.a().a(...)`, either as `(context, view, url)` or `(view, url)`. Some files import the class as the bare `a`. In `PopupSaleSendGoods` it is written fully qualified, which probably means a bare `a` there refers to something else. Renaming the class itself, rather than adding a wrapper, leaves a single entry point. A wrapper would keep the opaque name alive beside the new one. I'll keep both argument forms and rename only, so callers behave exactly as before.

Every import and call site has to move together, including adapters, dialogs and custom views. In `PopupSaleSendGoods`, the add-to-cart statistics call also uses a bare `a` with six arguments. I still need to check what that resolves to. If it is not the image loader, it must keep recording the event and not be turned into an image load. Tests should pin down that views still get their images, and that the add-to-cart event is still logged.